The order overlay no longer compiles against the reworked chart and series APIs. The calls it uses for timestamp millis, bar-index lookup, indexed bar access and the last bar have been renamed. Bring it in line so orders are again placed on their matching bars.

Today the overlay manager reads each order's time through getTimestamp().getValue(). It then asks the chart drawer for barIndexAt(order_time) and fetches the bar with bars.barAt(idx). If that lookup fails, it falls back to bars.lastBar(). The logic itself stays sound: an order with no matching bar is dropped, and an order later than the last bar's openInterest is attached to the last bar. The problem is only the names. The shared APIs now use indexOf on the drawer and get and last on the series collection. Neighbouring classes are moving the same way: CoordinatesOffset switches from findBarIndex to indexOf, and HighLowPane switches to get and last. The timestamp accessor likewise becomes getMillis.

I'll do a pure rename rather than wrap the old names in adapters, so every caller uses one vocabulary. I need to keep the idx >= 0 guard, the null check on the last bar, and the strict greater-than comparison exactly as they are. A test should cover three cases: an order matching a bar, an order after the last bar, and an order with no bar, which must still be dropped.